In the leave-comment screen, the token request opens an HTTP client each time and never shuts down its connections. This leaks resources on repeated requests. Also, if the media player was let go while the screen was in the background, playback is not set up again on return. Connections should always be cleaned up, and playback should be restored when the user comes back.

The token-fetch method builds a `DefaultHttpClient` inside the try block, posts the content, and parses `data` from the JSON response. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager open. To release it on every path, including when `setEntity` or `execute` throws an `IOException`, I move the client's creation before the try and shut it down in a `finally`. If the client stays scoped inside the try, the finally cannot reach it. In the inner JSON catch, I set `data` to null so a parse failure clearly returns nothing, not whatever was there before.

Separately, `updatePlayback()` is only called from the setup path that also restores the message text. When the activity comes back with `mediaPlayer` null, probably because it was released on pause or stop, playback stays broken. An `onResume` override that calls `updatePlayback()` only when `mediaPlayer == null` handles this and avoids re-initialising a live player. Tests should check that the client shuts down when `execute` throws, that a malformed JSON body yields null, and that resuming after release rebuilds the player.